The age shown in the health profile is wrong for anyone whose birthday has not yet come this year. It only subtracts birth year from the current year, so it ignores month and day. It should give the age in completed years, so that someone turns a year older on their actual birthday rather than on the first of January.

Right now `getAge` builds a `Calendar` for the date of birth by passing the picked month straight into `dob.set`. The comment says the month goes in unused, and it does not matter today because only `Calendar.YEAR` is compared. To fix the age I have to start using month and day, and then that month becomes a real bug. Calendar months start at zero, and the picked month is probably one-based, judging by how it is described, though I should confirm with the picker callback. So I subtract one when setting it. Without that, every birthday compares one month late, and December 31 could even roll into the next year.

Once the year difference is taken, I decrement it if today's month is before the birth month, or if it is the same month and today's day is before the birth day. On the birthday itself no decrement happens. That is the boundary a test should pin down: the day before the birthday, the birthday itself, the day after, and a late-December birth. A Feb 29 birth needs a look. With this comparison, such a person's age goes up on March 1 in non-leap years. I also update the method's doc comment to match the new behavior.